Some screens in the step-award app need their content, such as a header image or a colored banner, to extend under a fully transparent status bar. Today the status bar helper can only tint the bar or switch its icon color. That leaves a solid strip at the top. Pages also need the status bar height so they can pad their own content.

Right now the status bar helper covers the light/dark icon toggle through setLightStatusBar. That method already carries some version-dependent handling, including a try/catch path. Nothing in the helper lets a page draw edge to edge. To do that I need to ask the window to draw system bar backgrounds, set the status bar color to Color.TRANSPARENT, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. I will put this in one call, setTranslucent(activity, lightStatusBar), which finishes by delegating to setLightStatusBar so the caller picks the icon color in the same step.

One catch is ordering. setLightStatusBar probably also writes the decor view's system UI visibility. It has to run after my flags are set, and it has to preserve the existing bits rather than overwrite them. I still need to check that. setStatusBarColor requires API 21, so the minSdk or a Build check needs confirming. Once content sits under the bar, callers need its height. I will read the "status_bar_height" dimen from the android package and return 0 when it is missing. Screens that adopt this will then need padding updates. A test should check that the layout flags survive the light-icon call and that the height is positive on a real device.